The attention-people screen, like the other pull-to-refresh screens, calls the refresh view through unclear single-letter methods such as k() and l(). These calls are unreadable and break against the library's named API. Each screen should use the library's descriptive refresh methods so that it compiles and stays maintainable.

In AttenPeopleActivity, three paths stop the pull-to-refresh spinner by calling refreshView.k() and then refreshView.l(). They are the network-failure case 0 in the handler, the branch where fetching the search message fails, and the end of the cars-list response. From how they are used, k() probably asks whether a refresh is running, and l() ends it. The library exposes these as isRefreshing() and onRefreshComplete(), so I'll use those names. The control flow stays the same. The check still guards the completion call, and loadingDialog.hide() and the toasts stay where they are. I won't add a wrapper helper, because the other screens call the library directly.

This has to happen together with the sibling activities, which swap the e import for PullToRefreshBase. They also replace e.f/e.g with OnRefreshListener/OnRefreshListener2, rename the a()/b() callbacks, and turn m() into setRefreshing(). Any listener this class implements probably needs the same renaming, and it still needs a look. A quick check should confirm that a failed or successful load clears the spinner.